The comments on the host-name constants and the payment constants in Constants say what the values fail to do, not what they are for. A reader can't tell their role. They should say plainly what each group is used for and what it holds.

The three host-name fields, strOldHostName, strOldHostName1 and strNewHostName, are all set to ReemConstants.strHost. The comment above them says that responses name the content host under these and that swapping a value for itself changes nothing. That is true, but it doesn't say why the fields exist. As I understand it, each response has the two old names replaced with the new one. The comment should say that, and also that all three are the gateway's host. I still need to check the callers to confirm this before I write it down. fortumoserviceId and fortumoinAppSecret are both empty strings. Their comment says what is absent from the build, not what the fields are.

I am only rewording comments. No values change, so nothing can change at runtime. I could drop the constants or merge the three host names, but that would touch every caller. Any test that reads these values should pass exactly as before.